On the bank card binding screen, errors are silently swallowed. If the bank list fails to load (for example because the login has expired), the user sees nothing, and tapping the bank type field then crashes, because there is no list to build the choice dialog from. A wrong verification code also needs to show a message rather than bind the card. Failures on this screen should be shown to the user, and the bank type picker should simply do nothing until the list has arrived.

BankCardActivity's handleError is empty today, so any ResponeThrowable coming back from the presenter disappears without a word. The bank type click handler goes straight to bankList.size() - 1 to size the array of names for the dialog. When the list request has failed, bankList is still null, because setBankList is never called, so that tap throws. Both problems come from the same failed request. The fix is to toast throwable.message in handleError, and to break out of the type case when bankList is null.

I considered disabling the type field until the list loads, or retrying the request on tap. But the null guard is the smallest change that keeps the existing flow, and it fits the "waits for it" behaviour: the field just does nothing until the data exists. Toasting in handleError matches how the sibling screens report failures. Their tests, for Alipay, Binding and Withdraw, expect a "登录已过期" toast too.

The BankCardTest should pin down two cases. In the first, the token server refuses, with tokenRequests set to 0. The toast "登录已过期" must appear, and tapping the type field must open no dialog, so ShadowDialog.getLatestDialog() stays null. In the second, a code is entered without one ever being sent, and the submit is refused. The test waits for the toast "验证码错误", checks that the activity is not finishing, and checks that the stored account for BID 3 is still the old 6217000010012345678. The wrong-code path probably relies on the same handleError toast, so it is worth confirming that the presenter sends that failure through handleError.